The events list fragment still resolves its swipe-refresh spinner colour through an opaque helper, `c_2.q`. It also imports navigation and view-binding delegates from scattered bare packages. Bring it in line with the shared `app.*` packages and the Material colour API, so it stays readable and consistent.

Today `EventsListFragment` imports `navigation.lazyNavController` and `util.viewBinding`, and it colours the `swipeRefresh` spinner with `c_2.q(this, R.attr.colorPrimary)`. The name `c_2.q` says nothing about what it does. The sibling screens (overview, filter, search, settings) are moving to `app.navigation.lazyNavController` and `app.ui.dispatch.viewBinding`, and their theme-colour lookups are moving to `MaterialColors.getColor`. Leaving this fragment on the old imports would make it inconsistent, and it would probably break once the old packages go away.

The fix is import swaps plus one call change, to `MaterialColors.getColor(this, R.attr.colorPrimary)` on the layout view. That keeps the comment's intent of taking the theme's primary colour. I use the two-argument form as the overview fragment does, not the defaulted form the new `EventSwipeRefreshLayout` uses. As I understand it, that form throws if the attribute is missing, and `colorPrimary` should always be in the theme. A quick check should confirm the spinner still picks up the primary colour and that refresh still calls `viewModel.refresh()`.